If a user cancels from the server list and then starts a new login, tapping Cancel again before the screen shows the new attempt connecting does not fully stop the login. Something from the login keeps running afterwards. Cancel should stop everything the login started, both from the server list and when it is tapped as the next login is starting, so that nothing lingers or fires later.

The server-list cancel listener switches the layout back, clears autoLoggingIn and firstLogin, then releases the login session and closes and releases the connection. It never cancels the session's timeout. If a timer is armed, cancelling from the server list probably leaves it pending. The session and its threads are then not truly stopped, and a later login can inherit that state. The fix is to call cancelTimeout on the session before release, which fits the order the listener already uses. I'd rather do that than have release cancel the timer implicitly, because other callers may depend on release's current behaviour, and that needs a look before I touch it.

The test needs to reproduce the race. I log in as "multi", open the server list, cancel, and assert that the login table is shown and everything has stopped. Then I stop the stub AuthServer and bind a silent ServerSocket on its host and port, so the next login connects but never gets an answer. I start the login again and poll the session's "timer" field until it is set, giving up after AppDriver's timeout. Then I tap Cancel and assert that everything is stopped. The socket sits in try-with-resources with reuse-address set, so the port is freed for other tests.